The maps returned by MapUtils.sortByValues keep every key, even when several keys share a value. Those keys cannot be found again, though: get and containsKey on the result miss them, and the order among them is arbitrary. Callers need a sorted map that behaves like a real map. Keys with equal values should still all be kept, in a stable, predictable order.

Each sortByValues overload builds a TreeMap. Its comparator compares the values looked up in the original map. When those values compare equal, it returns 1 instead of 0. That keeps duplicate-valued keys from collapsing into one entry, but it breaks the Comparator contract. compare(k, k) is never 0, and swapping the arguments does not flip the sign. So a TreeMap lookup walks right past the very key it holds, and get, containsKey and remove fail on those entries. The order of equal-valued keys then depends on insertion order.

The fix is to break ties on the keys themselves, so I cast k1 to Comparable<K> and compare it with k2. All three comparator variants do this. It makes the comparison a consistent total order while still keeping every key. The catch is that K must be comparable, or a ClassCastException is thrown on the first tie. I note that in the javadoc and the header comment instead of tightening the generic bounds, which would change the public signatures for existing callers. ValueSubMapComparator has the same flaw in its aValue >= bValue branch, so it also needs to fall back to comparing the string keys. Tests should check that keys with equal values are all present, that get returns each one's value, and that they come out in key order.